The view binding classes look up view IDs through `R.ViewIds` instead of the standard `R.id`. This affects the deposit refund dialog binding and several other dialog, bottom sheet and layout bindings. Android's resource class exposes IDs under `R.id`, so these lookups probably do not resolve and the bindings cannot compile or bind. The bindings should reference view IDs the standard way, so every layout binds again.

In `FragmentDialogDepositRefundBinding.bind`, each of `btn_cancel`, `btn_refund`, `tv_refund_deposit`, `txt_net_refund`, `txt_processing_fee` and `txt_refund_amount` is assigned to `id` from `R.ViewIds` and then passed to `ViewBindings.findChildViewById`. `ViewIds` is an unclear nested name. Android generates view IDs under `R.id`, so the likely cause is simply the wrong nested class. The fix is to swap the qualifier in place. I could add an alias or a shim class that maps `ViewIds` to `id`, but that hides the problem and would have to be kept in sync with every new ID. The same substitution is needed across the other binding classes, including `FragmentDialogTwoOptionsBinding`, where the ID appears both inline in the lookup and again in the assignment to `id`.

The structure of each lookup stays as it is: assign `id`, look up the view, and on null break out of `missingId`. The error still names the first missing view in field order. I still need to search the whole project for any remaining `R.ViewIds` references. A test should inflate each layout and confirm that `bind` succeeds. Another test should remove one view and check that the exception names the first missing ID.